The view-binding classes for the home/result screen and the QR card grid use placeholder field names like frameOne, frameContainer, card1 and imageOne. These say nothing about what each view is, so code that wires ads or click handlers is hard to read and easy to get wrong. The fields should carry descriptive names that match their purpose. Every caller, including the native-ad callback that fills the ad frames, should keep compiling and behave exactly as before.

In AdCallback, the native-ad result is routed by kind. For K_CGRA it inflates the small native layout and populates CodeGenerationResultActivity's binding.frameOne. For K_QR it populates QrCodeFragment's binding.frameContainer. onAdFailedToLoad clears those same two frames. The binding classes are being rewritten with descriptive names. In HomeContentBinding, frameOne becomes frAds, and its other fields become names such as imgQrCode, llCopy and tvResult. In CardGridBinding, card1 through card17 become cvContact, cvEmail and so on, frameContainer becomes frAds, and adLayout becomes layoutAds. That means every reference here breaks, and I only need to swap the names. The layout choice, the removeAllViews-then-populate order and the K_SA branch stay as they are.

The main risk is a wrong mapping rather than a compile error. CardGridBinding has two ad containers, frAds and layoutAds. The callback populates the FrameLayout, so frameContainer has to map to frAds and not to the RelativeLayout. The HomeContentBinding constructor takes several views of the same type in a row, so its argument order has to match the new field order. QrCodeFragment changes alongside this: its ad code uses frAds, and the comment saying kind 1 routes results into frameContainer gets updated to frAds. A quick check should confirm that a loaded ad appears in the same on-screen frame on both screens, and that a failed load still empties it.